The wheel-picker code calls adapter, listener and wheel methods by opaque one-letter names such as a(), e(), d() and b(). This makes the date picker hard to read and maintain. The methods should carry descriptive names matching what they do, with behaviour unchanged.

HourAdapter overrides NumericWheelAdapter's a(int), which returns the label for an index, and e(), which returns the item count as maxValue - minValue + 1. Its constructor comment refers to these cryptic names as well. The wheel library these classes build on uses the same style everywhere: listener callbacks a/b, and wheel and adapter methods a, d and e. Callers like DatePickerActivity cannot be read without guessing. I am renaming them to what they do: getItemText, getItemsCount, onScrollingStarted, onScrollingFinished, invalidateWheel, addScrollingListener, setItemResource and setItemTextResource.

The renames have to happen together. Each base declaration, every override (HourAdapter, probably MinuteAdapter and DayWheelAdapter) and every call site must move at once. Otherwise an @Override stops matching and fails to compile, or worse, an override without the annotation silently stops being called. The rest of the project still needs a look for such cases. Behaviour must stay identical: the 0..11 range still gives 12 items, and index 0 still shows as 12. A test should pin down getItemsCount and the getItemText labels for the ends and for out-of-range indices.